The menu search provider cannot hold more than one menu entry. Inserting a second row wipes out what was there before, so search suggestions only ever see a fragment of the menu. Search results also lack the suggestion columns the system search UI needs, such as the text and intent-data id, and they ignore selection arguments passed by the caller. Looking up a single menu by id asks for the wrong columns, and updates fail for one of the provider's URIs. Menus must persist side by side, be searchable with proper suggestion columns, and be editable and fetchable by id.

Right now `insert` queries the whole table and, if it finds any row at all, runs `DROP TABLE IF EXISTS` before inserting. So the first insert works, but the next one drops the table and everything in it. That is the main reason the provider never holds a full menu. What I actually want is upsert-by-id: look up rows whose `id` equals the incoming value, delete just that row, then insert. This keeps the other rows, and reinserting an existing id replaces it rather than adding a duplicate. The lookup cursor is also never closed today, so I'll close it once I've checked the count.

The search path builds a `SQLiteQueryBuilder` with `menu_hashmap` as its projection map, then ignores it and calls `db.query` directly. The result is raw columns with no `SUGGEST_COLUMN_TEXT_1` or `SUGGEST_COLUMN_INTENT_DATA_ID`. It also always builds its own `%sel%` argument. I'll route the query through `qb.query` so the aliases apply, and use `selArg` when the caller provides one, falling back to the wildcard pattern otherwise. Because the map now governs the output, `text` must be mapped to itself, or callers reading the plain `text` column would lose it. The single-row lookup passes `targetmenu`, which is the id value, as though it were a column name. It should request `id` alongside `text`, `parentid`, `target` and `sortorder`.

`update` only accepts `uriCode`. I'll let `SEARCH_MENU` fall through to the same table update. A test should insert several rows, including a repeated id, and check that the repeat replaces rather than duplicates. It should check that a search returns the suggestion columns with the expected text and id, that an update by `_id` reports one row changed, and that fetching that id afterwards returns `_id` and the new `text`. How caller selection args end up as a LIKE pattern still needs a look in `query`.